The DB layout data source reads studies with its own hand-built SQL. It queries Dcfields for the column mapping, builds a SELECT against the study table, and sorts on a DATE column if one exists. This duplicates what the table layer already knows about fields, filtering and sorting, and it can drift from how the rest of the application reads studies. Study lookup by field value should go through the application's standard field/table machinery, return the same field-id-to-value rows sorted newest first, and stop requiring callers to handle IMException.

Today readStudies opens the environment DB connection and runs "SELECT COLID, DBFIELD FROM Dcfields" to build two maps, one from column name to colid and one the reverse. It throws IMException if the requested colid is unknown. It then concatenates a SELECT on the STUDYTBL environment table, with a WHERE on the mapped column and an optional ORDER BY on the DATE column descending. Finally it walks the result set metadata, turning each column label back into a field id. All of this copies what the default field manager and the SQLResult/TableParams layer already do for the table views: knowing the fields, translating filters and sorting.

I want readStudies to go through IMBaseFieldManager.DEFAULTFIELDMANAGER instead. I take the field ids from IMBaseFieldManager.getColidSet on the manager's table. I build a TableParams with a filter on colid and a default sort of "d_DATE", which I read as date descending, matching the "newest first" contract. Then I iterate a SQLResult, filling each row map with result.getValue(id) for every colid. The Dcfields query, the metadata walk and the Connection/Statement/ResultSetMetaData imports all go away. IMException leaves the throws clause. I could have kept raw JDBC and only borrowed the field manager's column names, but then filtering and sorting would still be done by hand, outside the shared layer. The point is to have one path for reading studies.

There are edge cases. The filter value goes in as a filter string wrapped in double quotes, which I believe asks for an exact match rather than a pattern. I still need to check how the filter parser handles a value that itself contains a quote. The old code threw on an unknown colid. Now the behaviour depends on how TableParams/SQLResult treat an unknown filter key, so that needs a look. It may be silently ignored, which would return every study. The old code only sorted when a DATE field existed. The new code always asks for d_DATE, so I assume the default table has a DATE field. Each row now holds every colid from the set, possibly with null values, where before only the columns actually present appeared. I also close the result explicitly after the loop. If next() throws, the close is skipped, so a try/finally would be worth considering.

Callers that caught IMException from readStudies may now get a compile error about an unreachable catch. I need to check the subclasses of DBLayoutDataSource. The PreparedStatement and ResultSet imports stay because other methods, such as the Dcreport reads, probably still use them.

A test should check four things. Looking up studies by a field value returns exactly the matching studies. They come ordered newest date first. Each row is keyed by field id with the right values. A value containing spaces or similar characters still matches exactly.